The click-reporting methods on AdEventReporter have been renamed from openCommonZuUrl and openOperatorZuUrl to openCommonChargeUrl and openOperatorChargeUrl, since "Zu" tells a reader nothing. The front ad view still calls the old names. It needs to use the new ones so it compiles and behaves the same.

In AdFrontView's click handling, every click type except 2 (the plain button) calls adReporter.openCommonZuUrl(). The type-2 branch reports a BUTTON area click, then calls openOperatorZuUrl() before jumpWithOperatorFallback. Other callers, such as the immersive tail frame, the mini video and collection containers, and the attach tail frame, are switching to openCommonChargeUrl and openOperatorChargeUrl. So the old names are probably gone from AdEventReporter, and this file would stop compiling.

I'm only changing the method names at these two call sites. The null check on adReporter, the type != 2 condition, the call order around jumpWithOperatorFallback and the early return stay as they are. Other renames in the batch, such as sendClickMonitors and ViewTouchUtils, don't appear in this file, but I still need to search the rest of the project for leftover Zu calls. A test should check that a non-button click opens the common charge URL once, and that a button click opens only the operator charge URL and then jumps.